When a call on the invitation screen is blocked by a VIP or balance check, the app should open the correct offer page: the VIP offer, or the recharge offer for that host and source. It should also log the event and close the call screen. Today every screen reaches this paywall through differently named helpers, so behaviour drifts between screens. The call screen should use the same shared entry points as the rest of the app.

The call screen handles the P00030 paywall in two places. The delayed runnable, which already returns early once the activity is finishing or destroyed, triggers the pcode events and then calls Analytics.trackCall with source, uid and "P00030". startCall does the same through Analytics.trackPage. Other screens use logEvent, showVipDialog, openLink and trackEventWithParam for the same job. I am collapsing these into one Analytics object. trackEvent opens the VIP offer, which is rechargeUrl[1]. trackUserEvent opens the recharge offer, which is rechargeUrl[0], and also passes source and userId. Both report the click through EventReporter and, when closePage is true, post the page code on RxBus. Because the call screen waits for P00030, it closes itself. So the runnable maps to trackUserEvent and startCall maps to trackEvent.

The invite view's showFollowStatus is being renamed to showStatusWithState, so the 4012-style follow branch has to follow that rename. A test should check three things: P00030 with closePage true posts on RxBus; the recharge variant carries source, userId and pageCode as query parameters; a missing rechargeUrl entry skips opening the page but still logs and posts.